The phone-number formatter's null checks go through a helper class whose name is unclear, so it is hard to tell what the calls do or which runtime they depend on. They should use the standard Kotlin runtime null-check intrinsics, with the same behaviour, so the code is readable and links against the normal Kotlin library.

Today `PhoneNumberFormatter` checks its constructor argument and the `phoneNumber` parameters with `z.f.x0.f0.d.g.k(value, name)`. In `normalizeNumber` it also checks the result of `PhoneNumberUtils.formatNumberToE164` with `z.f.x0.f0.d.g.i`. From how they are used, `k` is a parameter null check that takes the parameter name, and `i` is a plain not-null assertion. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I spell them fully qualified so I don't have to touch the imports. The same helper shows up in many other classes, including the scheduler, pair and currency code, and they get the same swap. I keep the logic exactly as it is. Invalid numbers still come back unchanged. Validity still depends on the store country from `localeUtil.getCountryCode()`.

One edge case: `normalizeNumber` formats twice, once inside `isValidNumber` and again to get the result. The `checkNotNull` holds only because both calls use the same input and the same country code. A test should pin down that a valid number comes back in E.164 form and an invalid one comes back untouched. It should also check that passing null throws and names "phoneNumber" or "localeUtil".